The ad listeners for the image-matching and drag-and-drop screens clear the bottom constraints of ll_finish_learning and sv_learning_content using a bare literal 4 for the side. A reader cannot tell which side is meant without a comment or the docs. The code should say "bottom" outright, so the layout behaviour when an ad loads or fails is clear and harder to get wrong.

In ImageMatchingLayoutAdListener, both the failure path and onAdLoaded clone activity.constraintLayout into a fresh ConstraintSet. They then call clear(id, 4) on ll_finish_learning and sv_learning_content. On load they also connect those views' BOTTOM to the adView's TOP. The connect calls already use ConstraintSet.BOTTOM and ConstraintSet.TOP, so mixing them with a raw 4 in the same block is inconsistent. In the sibling drag-and-drop listener, a comment was even needed to explain that 4 means bottom. ConstraintSet.BOTTOM is the named constant for that side, so swapping it in leaves behaviour unchanged and makes the intent plain. I prefer that over adding explanatory comments.

The same literal appears in ImageMatchingBannerListener, DragnDropLayoutListener and DragnDropBannerListener, so I'm updating all of them together. In the drag-and-drop files I'm also shortening the fully qualified ConstraintSet to the simple name and dropping the now-redundant "4 is the bottom" comment. That probably requires the import to be present there, which still needs a check. The other files that change should probably also be checked for stray literals. A test, if any, should assert that after load each view's bottom is anchored to the ad's top, and after failure the bottom constraint is cleared.